When the entrust query screen is hidden, detached or its activity is finishing and a request then succeeds or fails, the loading indicator never closes. It should always close once a request finishes, even when the result itself is discarded. Otherwise the spinner stays stuck on screen.

In PufaTradeEntrustQueryFrament, both onResult and onError first check isDetached(), isHidden(), a null getActivity() and getActivity().isFinishing(). If any of these holds, they return early. dismissLoading() is called only after that guard. So a reply that arrives while the fragment is hidden, for example after the user switches tabs, leaves the loading indicator up. Nothing later clears it.

The simplest fix is to call dismissLoading() before the guard in both callbacks. The guard still drops the result and keeps the list, paging and pull-to-refresh logic from running on a fragment that is not in a usable state. I am not adding a separate dismissal in onHiddenChanged or onDetach, because that would scatter the logic. I still need to check that dismissLoading() in BaseFragment tolerates a null or finishing activity, since it will now run in that state. The sibling query fragments and ExchangeFragment have the same ordering and should change the same way. A test should hide the fragment, deliver a result and an error, and assert that the loader is dismissed while the data is not applied.